Several test classes repeat the same three-step sequence to follow a screen the app has just asked to open: build it from the last started intent, set it up, then idle. The copies are already drifting, since some skip the idle. One shared way to open the next screen is wanted so that every test follows navigation the same way.

In this test's open() helper I click the first bhajan row. Then I call Robolectric.buildActivity with nextStartedActivity(), run setup(), call idle(), and return the controller. BhajanLyricsYouTubeActivity2Test has the same lines. AppTestBase's category helper does almost the same thing for BhajanListActivity. MainActivityTest builds AddBhajanActivity the same way but never idles afterwards. The pattern is copied from file to file, and each copy can drift.

I plan to add a generic protected helper to AppTestBase, named startNext and parameterised on Activity. It builds the activity from the last intent the app started, sets it up, idles, and returns the ActivityController. Returning the controller rather than the activity lets callers like this one keep lifecycle control, and callers that only need the activity can call get(). Once this file no longer uses Robolectric directly, its import goes away. One thing to check is MainActivityTest: it gains an idle() after setup, and its WebView assertions should still hold. The existing tests already exercise the helper, so they pin down the behaviour.